ConvenientBanner exposes getViewPager() only so that tests can reach the pager inside it. No app code needs it. We want to drop that test-only getter and still have the banner tests in BannerRoutingTest keep working: they need to find the banner's pages, wait for them, and click the current one. The widget's public surface should stay minimal.

BannerRoutingTest casts the market fragment's shortvideo_banner_male view to ConvenientBanner and then calls getViewPager(). It waits until that pager has children and clicks the child at the current item. Once the getter is gone, this no longer compiles. ConvenientBanner adds its viewPager as a child view with MATCH_PARENT in both directions, apparently in its constructor. If it is the first child, a test can reach the pager through the view hierarchy instead of the API. I'll call a shared bannerPager(View) helper in AppTestBase, which casts the banner to a ViewGroup and returns child 0 as a ViewPager. That is simpler than adding a test hook or reflection to the widget. It does depend on the pager staying the first child, so I should check the widget's constructor and any other views it adds.

In this file I replace the ConvenientBanner local with a ViewPager from bannerPager. The waitFor on getChildCount() > 0 and the click on getChildAt(getCurrentItem()) stay the same. Then I drop the ConvenientBanner import. MarketTest, MakeFriendsTest and ShortVideoTest need the same switch. The test should still pin that a banner click opens WebViewActivity and records ad click "31".